The cursor highlight span still fills its selection colours through the old three-slot colour set under the old method name. Other spans now write block colours into the shared block style. Until this span does too, it falls out of step with the style interface and the cursor selection background may not get applied.

Today CursorHighlightSpan overrides applySelectionColors, which takes a ColorSet from app.graphics. It resolves the selection background from the render context and writes it into first, second and third. The block colours have moved to style.BlockStyle, whose fields are startColor, middleColor and endColor, and StyleAttributes now lives in the style package. CursorColorSpan already implements applyStyle with a BlockStyle, so this span should follow the same shape. I'll rename the override to applyStyle(RenderContext, SpannedText, BlockStyle), switch both imports, and map first, second and third onto start, middle and end.

The behaviour itself stays the same: all three slots get one background, and the null checks on context and text stay. I won't keep a shim for the old ColorSet signature, because that would leave two paths for the same colours. I still need to check that StyleApplier2 declares applyStyle with exactly this parameter type, so the @Override compiles. A test should render a selection and confirm that startColor, middleColor and endColor all equal resolveSelectionBackground's value.